The full-screen image viewer loads pictures using the app's general shared display options. Question photos opened there are probably heavy on memory or show the wrong colour handling. Those photos should load with the app's RGB-oriented image options, so large images open reliably.

Right now ShowImageActivity passes imagePath to the universal image loader's displayImage call with EDUApplication.displayOptions and an ImageLoadListener2. Those shared options probably suit thumbnails and list items. For a full-screen photo, a lighter bitmap configuration matters more. EDUApplication already exposes rgbImageOptions, so the simplest fix is to pass that object instead. Defining a new options instance locally would duplicate settings that belong with the rest of the loader configuration. The surrounding null and empty checks and the Toast fallback stay as they are.

I still need to look at what rgbImageOptions actually configures. If its caching or placeholder behaviour differs from displayOptions, the viewer could look different while loading or on failure. The listener keeps reporting completion and errors as before. A test should open a large question image in the viewer and confirm it displays. It should also confirm that the tip text and error paths still behave the same.